The play-time field on stored timer records is named as if it held seconds, but the app actually stores milliseconds in it. The records list divides the value by 1000 before showing minutes and seconds, and the tests do the same. The misleading name, and the file-format comment that also says "seconds", make it easy to write new code that treats the value as seconds and shows or ranks times wrongly. The field and everything that touches it should say plainly that the value is in milliseconds. Stored records, ranking and display must stay exactly as they are.

CTimerWorker reads each saved record line and puts the play-time column into _cPlayTimeSec through Long.parseLong. If parsing fails it falls back to 0. When a game is won, writeValues receives a long named cPlayTimeSec, copies it into a new CTimerData, and works out its rank. The per-table loops for the 5, 8, 10, 15 and 20 sizes, each at easy, normal and heavy, count the existing entries whose time is less than or equal to the new one. The comment there explains that this puts ties behind existing entries.

The value itself is already milliseconds. MyItemRecyclerViewAdapter divides it by 1000 before splitting it into minutes and seconds, and the test that plays a game divides the stored value by 1000 to check for 42 seconds. Only the name is wrong: _cPlayTimeSec in CTimerData, the writeValues parameter, and the ToFileString comment that lists "seconds" as a column. That mismatch is the whole problem. Anyone who trusts the name will get the units wrong.

There are two ways out. I could make the name true by storing seconds, or I could rename the field so the name matches what it holds. Converting to seconds would throw away sub-second precision. It would also turn distinct times into ties, which changes ranks because of the >= rule, and it would make every record already saved on a device a thousand times too large unless I add a migration. Renaming to _cPlayTimeMs changes no values and no file columns, so I take that route and rename the writeValues parameter to cPlayTimeMs to match.

The rename has to reach every reader and writer of the field. In CTimerData that means the declaration, both constructors and ToFileString, and I will rewrite the ToFileString comment to say milliseconds played. In CTimerWorker it means the parse block, all fifteen comparison loops, and the assignment in writeValues. It also reaches the TimeDataSort comparator and the adapter. The tests in PlayTest and StoredValuesTest use the field name directly, so they need it too. Callers of writeValues pass the value by position, so they compile unchanged. Their value should probably be checked to confirm it really comes from a millisecond clock.

The edge cases are the things that must not change. The file format stays the same: the same column order and the same Long.toString output. The parse fallback to 0 stays, and so does the tie-breaking through >=. Records saved before this change load with identical values, because only the in-memory name differs. Nothing else in the project should still refer to the old name, and compiling the project is the check for that.

The tests should show that behaviour is unchanged under the new name. Ranking should still return 0 for a time that does not place and 1 for a new best, and a full table should keep its order from smallest to largest. A write-then-read round trip across all fifteen tables should bring back the exact millisecond values and skill-level text. The play test should still read its stored time as 42 when divided by 1000. Together these pin down that the value has stayed in milliseconds all the way through.